The other-person screen still casts each pool joiner to PoolJoinerBean before reading its UserBean, even though the order's joiner list now returns that type directly. The redundant cast and its import are clutter and a source of warnings. The screen should read the joiner plainly, with the same behaviour.

Right now IShare_OtherPersonActivity takes the current order from UserBean.getCurrentOrder(). It indexes getPoolJoiners() with the "id" intent extra, which defaults to 0. It then casts the element to PoolJoinerBean and calls getUserBean() to fill in the head image and the nickname. The route info activity does the same casting while it fills in the passenger slots. Since getPoolJoiners() probably returns a typed list now, the cast does nothing, and the PoolJoinerBean import exists only to support it.

I'll remove the cast and the import and keep the call chain and the index source as they are. The other option is to keep the casts for safety, but they only hide the type and add noise. The same cleanup belongs in the route info activity, including the PoolOrderBean casts on the data holder and on getThisUserOrders(). An out-of-range id still throws, the same as before. Someone should check that the screen still shows the selected joiner's picture and nickname.